The mode switcher's centered-scroll listener still calls RecyclerView through short, opaque members: the `n` field, `d(...)` and `h(...)`. It also types its snap helper as an unclear base class. The surrounding snap helper, smooth scroller and scroller code is moving to the standard support RecyclerView API. This listener should follow so it compiles against those types and reads clearly, with identical idle-scroll selection behavior.

Today, when the scroll state becomes idle (state 0) and the recycler's H flag is false, the listener reads `switcher.snapHelper` as a BaseSnapHelper and the layout manager through `requireRecycler().n`. It asks the snap helper for the centered view and logs "Could not find centered button." if there is none. Otherwise it takes the adapter position via `recyclerView.d(child)`. If that position differs from the index of the selected mode, it gets the holder via `recyclerView.h(child)`. CenteredSnapHelper now extends LinearSnapHelper and takes a RecyclerView.LayoutManager, so this caller has to switch as well. I'll type the helper as LinearSnapHelper and use `getLayoutManager()`, `getChildAdapterPosition` and `findContainingViewHolder`. These appear to be what the short names stood for.

The control flow stays as it is. That covers the H-flag guard, the `getClass()` null check on the layout manager, the early return with a warning, and the mismatch test, including the case where a missing selected mode yields -1 and so always differs. The ModeSwitcherController `snapHelper` field probably still needs its declared type changed to LinearSnapHelper for the assignment to compile, so I'll check it. The `H` flag access stays as is. A test should scroll to idle with a different centered child and assert the selection moves to it. It should also assert that an unchanged center leaves the selection alone and that a null snap view only logs.